The manage-team test still presses a refresh button on the home screen's toolbar, but the team tab's refresh now lives in the tab's toolbar menu as an item. The test has to trigger refresh the way a user now would, so it keeps checking that late-registered members get downloaded.

Job44ManageTeamTest opens the home screen and picks the TEAM tab through HomeRoute.pickTab. It waits until the tab stops loading, then refreshes so the two members registered after the home opened get downloaded. Today it does that with findViewById(R.id.btnRefresh) on the home and a performClick. Refresh is now a toolbar menu item, action_refresh, so that lookup is the wrong way to drive it. The lookup probably returns null, or finds a view that no longer refreshes, and then the wait for two rows fails.

I'll use Robolectric's shadowOf(home).clickMenuItem(R.id.action_refresh). That goes through the activity's menu dispatch, the same path a real tap takes, which is better than calling the fragment's refresh method directly. It only works if the menu is inflated on the home activity and the tab handles the item, which I still need to confirm. I'll also reword the comment to match. The rest stays as it is: wait for the tab to finish loading before clicking, then assert the adapter ends up with exactly 2 items before changing Mina's role.